The initial graduation loan disbursement record gets its assigneeId from the current user-status preference rather than from anything to do with the task. The wanted outcome is that creating the initial record no longer writes this preference-derived value into assigneeId.

Today the use case loads the initial disbursement with getDisbursementInitial(id) and saves a fresh GraduationLoanDisbursement. It copies most fields from item, falling back to 0, a (0.0, 0.0) location or null when item is null. It always resets disbursementStatus to EMPTY and taskStatus to IN_PROGRESS. The one odd field is assigneeId, which is filled from userManagerPreferences.getUserStatus(). Judging by the name, that is a status rather than an assignee identifier, so the saved record probably carries a misleading assignee. The comment above the save call also documents this behaviour, so I trim it back to the status reset.

My fix is to stop passing assigneeId at all, so it probably falls back to the constructor default. I could copy item?.assigneeId, as the neighbouring fields do, but I am only removing the wrong value here, not adding a new source for it. I still need to check what the default is, whether userManagerPreferences is still used in this class, and whether anything downstream reads assigneeId from this record.

A test should cover both a null item and a populated item. It should assert that the saved record's assigneeId no longer reflects the preference value. It should also check that disbursementStatus is EMPTY, taskStatus is IN_PROGRESS, and the location falls back to (0.0, 0.0) when item is null.